The FFI converters in com.belmetia.offo.core guard their parameters through a separate null-check helper, checks.NullChecks. Other parts of the package already use the Kotlin standard library, for example kotlin.collections.CollectionsKt, so this extra helper is a dependency we would rather not carry. I want every converter, including the one for ActiveProfile, to do its null checks through the Kotlin runtime's own parameter check. Behaviour must not change: the same parameters get checked, in the same order, under the same names ("value" and "buf"), and the byte layout that is read and written stays the same.

Today FfiConverterTypeActiveProfile begins each public entry point with a call to NullChecks.checkParameter, passing the parameter name first and the object second. allocationSize_I7RO_PI checks "value". read checks "buf". write checks "value" first and then "buf". After these checks the code sizes, reads or writes six fields in a fixed order: profileId, since, dotId, autoEndAt, pausedUntil and pausesLeft. That field logic is correct, and I am not going to touch it.

What I need to change is the dependency. The package already imports from the Kotlin standard library, for instance CollectionsKt in the sequence converters. So Intrinsics.checkNotNullParameter from kotlin.jvm.internal is available and does the same job. The one difference I must get right is argument order: Intrinsics takes the object first and the name second, which is the reverse of NullChecks. Each call has to swap its arguments, or it will not compile, because Intrinsics takes the name as a String in the second position. I'll keep the name strings exactly as they are, because they are probably what shows up in the exception message. I could write a local wrapper with the old signature to make the edit smaller, but that would only move the helper into our own code instead of getting rid of it.

This affects more than this one file. The same import and call pattern appears in FfiConverterTypeChipOwnership and in the sequence converters for DayStat, Dot, Profile and Device, and other converters probably use it too. I need to search the whole project for checks.NullChecks and replace every use in the same pass, so nothing is left depending on the old class. After that I still need to check whether anything else references NullChecks before I can drop it from the build.

For tests, I want to confirm that a null argument to each method still throws, and that the message names the right parameter: "value" for the profile or list, and "buf" for the buffer. In write, a null value should be reported before a null buffer, as it is now. I also want a round-trip test on an ActiveProfile with the optional fields both present and absent. It should show that read gives back what write produced, and that allocationSize_I7RO_PI is still at least the number of bytes written.